When a socket connection fails, the connection state can be overwritten with a failure even when it has already reached a failed or closed state. This may fire redundant state-change notifications or replace the first recorded failure with a later one. The wanted outcome: the state records a failure once, listeners see one transition, and the first cause is kept.

In SocketConnection, three failure paths set `connected` to a `FailedState`. These are the catch around the initial connect, the check where the channel turns out not to be open, and the catch in the read loop. Each path calls `connected.update(...)`. That writes unconditionally, so if another path, or the lifetime's termination, has already moved the state to failed or closed, the write still happens. Subscribers may then see a second transition and the earlier error may be overwritten. I'll switch these to `updateIfChanged`, which matches what the QUIC stream transport is moving to for its `ClosedState` on termination. I'm choosing this over a guarded `trySet`-style set so every transport follows one state-transition rule.

I still need to confirm what `updateIfChanged` compares. Two `FailedState` instances built from different throwables are probably not equal, so whether a second failure is suppressed depends on that method's semantics, possibly a check of the current state's kind. I'll check it before relying on it. A test should drive two failures, or a close followed by a failure, and assert that listeners fire once and that the first cause is retained.